The debug script detail screen and the related debug binders still read the observable document and the script's class name through Java-style getter calls, such as getCurrent() and getSimpleName(). The Kotlin debug UI should use idiomatic property access instead, with behaviour left exactly as it is.

DataDebugScriptDetailFragmentController builds its title from mDoc.getCurrent()!!.script.javaClass.getSimpleName(). When loading, it reads mDoc.getCurrent() into a nullable currentDoc and sets an adapter only when that value is non-null. ScriptDataBinder does the same kind of getCurrent() calls inside its log message. Kotlin exposes these getters as the properties current and simpleName, so the explicit getter calls are noise left over in Kotlin code. I switch to property syntax everywhere and keep every null check as it is. The title still uses !!, so a null current document at construction still throws. The nullable currentDoc branch still leaves the list empty.

ScriptSelectionHandler has to constrain T to Script. That probably lets it hand documents to this controller, which already requires T : Script. Other call sites may need the same bound, so they still need a look. Tests should confirm that the title is the script's simple class name and that a null document leaves the list empty.